In the pollutant base-info screen, the cancel-work-report flow and the edit-result callback still reach shared base-fragment members through Java-style getter calls: getLoadingDialog(), getDataShareApi(), getListener() and getQueue(). The base fragment is being reworked to expose these as Kotlin properties, and this subclass needs to follow so that it compiles and reads idiomatically. The loading dialog, the cancel request, the refresh after a successful cancel, and the refresh after an OK activity result should all behave exactly as they do now.

Right now `cancel` hides the keyboard and shows the loading dialog. It then builds a `cancelWorkReport` call from the data-share API using the open ID, the work report ID and the reason. On a failed result it hides the dialog. On success it shows "取消成功", asks the listener to refresh and hides the dialog. The error callback also hides the dialog and shows a message. Finally the call is added to the request queue, because the request only runs once it is queued. The activity-result launcher calls the listener's `onRefresh` when the result code is `RESULT_OK`. Every one of these touches a base-class member through an explicit getter.

The base fragment probably now exposes `loadingDialog`, `dataShareApi`, `listener` and `queue` as Kotlin properties, either nullable or not. I need to confirm that in `BasePollutantFragment`. If those getters no longer exist under their old names, the explicit calls break. So I switch each call site to property access and keep the same null-safe operators: `?.` on `loadingDialog` and `listener`, and plain access on `dataShareApi` and `queue`. Control flow stays exactly as it is, so the dialog is still hidden on every path and a refresh still happens only on success. Renaming the call sites is simpler than keeping shim getters on the base class.

Other subclasses of the base fragment probably need the same rename, so I'll check for any leftover `get…()` calls. A test should pin down three things: cancelling shows and then hides the dialog on success, on failure and on error; `onRefresh` runs only on success; and an OK activity result triggers a refresh.